The armor full-set procedure starts by declaring several locals (`pickaxe`, `EnchtSize`, `i`, `j`, `k`) that nothing ever uses. They clutter the code and hint at logic that does not exist. Clean them out, and keep the full-set bonus behaviour exactly as it is.

Right after the null check on `entity`, `execute` in `ArmorfullsetProcedure` declares an `ItemStack pickaxe` set to the empty stack, a `double EnchtSize`, and three `double` counters `i`, `j` and `k`, all initialised to zero. The set check that follows compares the FEET and LEGS slots to `SCULK_BOOTS` and the matching piece. In the portion I'm editing, none of these locals is read or written again. They look like leftovers from a template that loops over blocks or enchantments. Since they are plain initialisations with no side effects, deleting them can't change what the procedure does. I'll still search the rest of the method to confirm nothing refers to them before I delete them, because a hidden use would break compilation.

This goes with related cleanups elsewhere. In `ThedeepdarkSpecialInformationProcedure` a redundant `stack` copy gives way to `itemstack`. In `SculkSpeedProcedureProcedure` a double enchant level computed twice becomes a single int. The equipment checks and effects stay untouched here. There's no logic to test. A quick in-game check that a full sculk set still grants its effects is enough.